The javadoc on the body-test scale tests opens with a "J11:" label. That label is unclear to anyone reading the tests and is not explained anywhere near them. The comments should simply describe the behaviour each test pins down, so readers can follow them without outside context.

In BodyTestActivityTest, two javadoc comments start with "J11:". One sits on scaleGetsTheProfileAndItsAnswerIsStoredAsEightRows and the other on profileFramePadsSmallValuesAndEndsWithItsBcc. The rest of each sentence already states the behaviour. For the first, the app sends the member's profile, the scale answers, and eight bodyfat rows end up both locally and on the service. For the second, a one-hex-digit age is padded to a byte, a woman is 00, and the BCC covers the payload. The prefix adds nothing a reader can act on, so I drop it and capitalise the remaining sentence. I keep the wording otherwise unchanged.

I don't rename the tests or touch their bodies. Their method names already match the prose, and no behaviour changes. The same kind of label probably appears in other test files, so I still need to search the project for it and clean those up consistently. No new test is needed, because these edits are to comments only and the existing assertions stay exactly as they are.